The general settings screen talks to the camera using bare numbers for every message type: 806, 786, 928, 802, 882, 866, 816, 946, 944 and 948 on the send side, and 807, 883, 867, 945, 929, 947, 949 and 817 in the reply handler. The doc comments cite these numbers too. Nobody can tell what a request is, or which reply answers it, without looking the number up elsewhere, and a typo would go unnoticed. The screen should name each message by its protocol meaning, and the comments should match. What goes over the wire and how the screen behaves must not change at all.

Today SetUpLabels sends a batch of requests on session 0 with literal type numbers. The activity result handler re-sends subsets of them per request code. The OSD row sends 948, and both time zone paths send 944. The switch in handler dispatches replies on literal cases. The comments on osdvalue, sendingTz, cameraTimeZone and sdCardValid explain their lifecycle in terms of "947 reply", "949 case", "message 944", "929 reply" and "817 reply". So even the documentation asks the reader to know the protocol table by heart.

The cause is plain. The code already uses AVIOCTRLDEFs for every payload builder, such as SMsgAVIoctrlGetMotionDetectReq, SMsgAVIoctrlTimeZone and OSDItem, but not for the type codes. I want to use the IOTYPE_USER_IPCAM_* names from that same class for both the request types and the case labels. The request names are GET_MOTIONDETECT_REQ, GET_RECORD_REQ, GET_TIMEZONE_REQ, GETSTREAMCTRL_REQ, GET_VIDEOMODE_REQ, GET_ENVIRONMENT_REQ, DEVINFO_REQ, GET_OSD_REQ, SET_OSD_REQ and SET_TIMEZONE_REQ. Each has a matching _RESP name. No other file needs touching. One thing I still have to check is that each constant in AVIOCTRLDEFs has exactly the value of the number it replaces. A rename that silently changes a code would break a request without any compile error.

I could add private local constants in this activity instead. But that would copy the protocol table into one more place, and the payload helpers already come from AVIOCTRLDEFs. Keeping type and payload from one source is more consistent.

The switch needs care. Case labels must be compile-time constants, so the AVIOCTRLDEFs fields have to be static final int initialised with constant expressions. They also have to be distinct, or the switch stops compiling. The compiler will enforce both, which is useful. The cases I don't touch in that switch, like the one above 807, keep their current form. I also won't change anything odd I notice along the way. The record request still carries a motion-detect payload. GET_TIMEZONE_REQ is still sent twice in SetUpLabels. The SET_TIMEZONE_RESP case still copies into a throwaway buffer. The SET_OSD_RESP case still returns early before super.handleMessage when osdvalue is false. Changing any of those would be a behaviour change and does not belong with a naming cleanup.

The comments need to follow the code. The field docs and inline notes should speak of GET_OSD_RESP, SET_OSD_RESP, SET_TIMEZONE_REQ, GET_TIMEZONE_RESP and DEVINFO_RESP instead of numbers. Their substance stays as it is: the offset 8 read for the zone, 99 meaning no reply yet, byte 9 as the OSD flag, and the 268-sized timezone content. The comment above SingleChoice, which mentions sending mPostition - 12, gets the same treatment.

As for testing, this should be byte-for-byte neutral. A test should capture the type argument of every sendIOCtrl call from SetUpLabels, from each onActivityResult request code, from the OSD toggle and from both timezone setters. It should then assert that the numeric values equal the old ones in the same order. On the receive side, feeding the handler each reply type should still drive the same labels as before. The motion label, flip, environment, spinner enabling, OSD checkbox and sdCardValid all belong in that check. So does the early return for SET_OSD_RESP when osdvalue is false.